Some names in ActorState and WalkingSprite are misleading. The field that holds the tick for restoring after a move is called `pending`. The constructor parameter that sets `layer` is called `type` in one class and `direction` in the other. Readers can misread what these values mean, so the names should say what the values are, with no change in behavior.

In ActorState, the `pending` field is only written in WalkingSprite's startMove, and only when `tick` is neither 3 nor 2. It is read back in endMove, where `tick = pending` restores it. So it holds a saved tick, not something pending, and `savedTick` describes it. The ActorState constructor stores its last argument into `layer` but calls it `type`. WalkingSprite's constructor passes its own last argument through under the name `direction`. That name is the worst of the three, because WalkingSprite also has a real `direction` field, which endMove resets to 0. I am renaming the parameter to `layer` in both constructors.

This is purely a rename. The call order and values stay the same, so existing constructor calls need no change. The field rename does touch every reader and writer of `pending`. I see uses in startMove and endMove, but I still need to search the project for any other uses of `pending`, probably in subclasses or in GameScreen. A test should pin down that after startMove followed by endMove, `tick` returns to its value from before the move. It should also check that restarting a move while `tick` is 3 or 2 still restores the originally saved value.